In the graph, removing a node that is the current node, or the start or end of the path, leaves stale references to the deleted node. Navigation and path search then run on a node that no longer exists. Separately, trying to insert an edge between two equal-but-distinct element objects is accepted as if they were different nodes.

Today odeberUzel removes the node's edges and takes it out of graf, but aktualni, pocatek and konec can still point at it. After that, zpristupniAktualniUzel returns a dead node. Path code probably still thinks a start and end are set, when it should report that they are missing. After graf.remove(pom), I reset aktualni to the first remaining node, or to null when jePrazdny(). I don't move pocatek and konec to some other node. If either one was the removed node, I clear both, because half a path is meaningless. The tests should check that the current node falls back to the remaining node, and that getKonec becomes null.

vlozHranu compares prvekA and prvekB with !=, which is reference identity. That lets a self-loop slip in when two distinct objects compare as equal. E is Comparable, so compareTo(...) != 0 is the right test.